When a push notification's image comes from the app's assets via an "assets" URI, the stream opened from the AssetManager is never closed. Each such notification leaks a file handle. The stream should always be released, whether decoding succeeds or fails, so repeated pushes don't exhaust resources.

In PushMessager, the "assets" branch opens an InputStream with assetManager.open, using the URI path without its leading slash. It hands that stream to BitmapFactory.decodeStream and logs a warning on any exception. The stream is a local inside the try block and is never closed, so every asset-backed push image leaks it. If decoding throws, the leak still happens, because the catch only logs.

I'll hoist the `is` variable above the try, initialise it to null and close it in a finally block. The null check is needed because open itself may throw before anything is assigned. I wrap the close in its own try/catch and ignore any failure, so a close error can't mask the bitmap result or the warning already logged.

Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't checked. The explicit finally works everywhere. The "res" branch and the other branches stay as they are. A test should confirm the stream is closed both after a successful decode and when decodeStream throws.